Across the custom Maximo classes, field and set flags are passed as bare numbers such as 7L, 2L and 128L. Readers must remember or guess what each number means, and comments like "flag 7" exist only to explain them. Every flag should state its meaning by name, and each class's behaviour should stay exactly as it is.

In this field class, initValue locks PROTEPLATENUM when ISACTION is Y and unlocks it when ISACTION is N. The other method clears PLATENUM and locks PROTEPLATENUM again when ISACTION is Y. Each call passes 7L as the flag, which is the read-only flag but says nothing to a reader. The fix is to use the named constant MboConstants.READONLY, which needs the psdi.mbo.MboConstants import. That import is probably the same as the import FldSpecialty already uses. I could add a local constant or inherit the names, as the Mbo subclasses do when they write READONLY bare. This class extends MAXTableDomain, though, so it is clearer to refer to the constants interface directly.

The value passed stays the same, so the locking conditions, the ISACTION comparisons and the clearing of PLATENUM all behave as before. The same replacement runs through the other classes: 2L becomes NOACCESSCHECK, 128L becomes REQUIRED, and comments that mention "flag 7" get reworded. I leave the combined 11L untouched. A test only needs to confirm that PROTEPLATENUM is still read-only for Y, is editable for N, and is unchanged for any other value.